Unsubscribing from one campground currently removes every geofence the app has registered, so the user silently stops getting alerts for all their other subscribed campgrounds. Subscribing has its own problems. If the sign-in screen that starts the subscription closes before the geofence is added, the subscription's currentGuest flag is never written. If a second subscribe or unsubscribe happens on the same instance before the callback arrives, the flag can be written to the wrong campground. Unsubscribing should remove only that campground's fence. Subscribing should always record currentGuest against the campground that was actually subscribed.

Right now removeSubscriptionGeofence calls geofencingClient.removeGeofences with the shared PendingIntent from getGeofencePendingIntent. Every fence the app registers goes through that one intent. So removal keyed that way drops all of them, and the method's own doc comment says as much. The fix is to remove by request id. The fence for a location is probably registered with the location's id as its request id, since buildSubscriptionGeofence is handed a locationId and the database key is that id. So I pass a single-element list of location.getID() to removeGeofences and rewrite the doc comment to match.

For that to work, the location needs its id. In the path that loads the record from the database and then removes it, the CampgroundLocation comes from dataSnapshot.getValue. The id is the node's key, not a field inside it, so getID() is likely null there. Removing by a null request id would do nothing useful or would fail. I set the id from dataSnapshot.getKey() before calling removeSubscriptionGeofence. I still need to confirm that CampgroundLocation has a setID that getID reads back, and that no other caller passes a location without an id.

The build path has two separate faults. First, the addGeofences success and failure listeners are registered with the activity as their scope. The sign-in screen that subscribes probably finishes before the fence is added, and then neither callback runs and currentGuest is never written. I drop the activity argument from these two listeners so they run whatever the activity's lifecycle. They still call FirebaseUtils.updateSubscription with the context, and that call site still needs a check that it works with a finished activity. Second, both callbacks read mLocationId when they fire, not when the build began. A later build or remove on the same instance overwrites that field, and the flag lands on the wrong subscription. I capture location.getID() in a final local right after isInGeofence is computed and use it in both callbacks.

I keep mLocationId itself, because removeSubscriptionGeofence still assigns it and other code may read it. The comment in buildSubscriptionGeofence that says the callbacks report against mLocationId becomes false, so I reword it. The remove path's own listeners stay scoped to the activity. The complaint is about subscribing, and I'm not widening this change. The isInGeofence computation is unchanged: it is still false with no GPS fix and still uses distance strictly less than the fence radius.

Tests should pin down four things. Subscribe to two campgrounds, unsubscribe from one, and the other's fence is still registered. Unsubscribing via the database-loaded path removes the fence whose request id matches the record's key. Two builds in quick succession each write currentGuest to their own location. A build whose activity is finished before addGeofences completes still writes currentGuest, with false on failure.